The Ed25519 signing and verification helper, along with the other EdDSA code in the crypto package, depends on an EdDSA implementation whose API is hard to follow. Its curve lookups pass an empty string instead of naming Ed25519. Elsewhere, a private-key class with the unclear name c_2 exposes its seed through a method called b(). I want all EdDSA handling to use the net.i2p EdDSA library and to name the Ed25519 curve explicitly. Signatures, verification results and key bytes must stay byte-for-byte compatible with what callers already store and exchange.

Right now `Ed25519.sign(byte[], PrivateKey)` gets its curve with `EdCurveTable.lookup("")`. It builds an `EdSigningEngine` around a `MessageDigest` for that curve's hash algorithm, then runs the standard `Signature` init/update/sign sequence. The byte-array overload copies the first 32 bytes of the supplied key into a seed buffer. It then builds an `EdPrivateKeySpec` from a curve obtained through `new EdAlgorithm("").getCurveName()`, wraps it in an `EdPrivateKey`, and delegates to the first overload. `verify` follows the same pattern with `EdPublicKeySpec` and `EdPublicKey`. Nothing in these calls says which curve is meant, because every lookup is keyed on an empty string.

The i2p library maps onto this almost one-to-one. `EdDSANamedCurveTable.getByName(EdDSANamedCurveTable.ED_25519)` replaces the anonymous lookup. `EdDSAEngine` is a `java.security.Signature`, so the existing init/update/sign and verify calls keep working unchanged. `EdDSAPrivateKeySpec` and `EdDSAPublicKeySpec` take the raw seed or public-key bytes plus a curve spec, and `EdDSAPrivateKey` and `EdDSAPublicKey` wrap them. I'll swap the types in place and keep each method's structure and signature.

In the byte-array paths I'll use `EdDSAGenParameterSpec(ED_25519)` and feed `getName()` into the table. That mirrors the current `EdAlgorithm`/`getCurveName` shape. Calling `getByName(ED_25519)` directly would be slightly shorter. Keeping the parallel structure makes the swap easy to review, and either way the curve is now named rather than implied. The hash algorithm still comes from the curve spec, not from a hard-coded string. `EdDSAEngine` probably checks that the digest matches the key's parameters, so taking both from the same named curve keeps them consistent.

There are edge cases to watch. The i2p seed constructor expects a 32-byte seed, and the byte-array `sign` only ever copies 32 bytes, so the 64-byte "seed plus public key" layout callers pass still works because only the seed half is used. `verify` passes `publicKey` straight through, so a wrong-length array will now fail inside the i2p spec constructor rather than the old one. The exception type there probably differs and is worth a look. Signature output should be unchanged as long as both libraries implement plain Ed25519 with SHA-512. That is the point a test has to prove, not something to assume.

The same move touches other classes. `KeySetGeneratorEdDSA` currently uses `EdKeyGenerator.generateKeyPairFromSeed`. The i2p library has no direct equivalent, so I'll build the pair from an `EdDSAPrivateKeySpec` and its `getA()` point. `getPublicPoint()` becomes `getA()`. `PKCS8Encryptor` constructs the Ed25519 key as `c_2` and reads `b()`. That becomes `EdDSAPrivateKey` and `getSeed()`, and its Javadoc should say it returns the 32-byte seed. The build configuration probably also needs the i2p artifact added and the old dependency dropped, which I still need to check, along with any remaining references to the old packages.

Tests should pin down several things. A sign-then-verify round trip through both `sign` overloads and `verify` must succeed. Signing a fixed message with a fixed seed must produce the same signature bytes as before the switch; an RFC 8032 Ed25519 vector is a good anchor. Verification must reject a tampered message or signature. A key pair generated from a seed must yield the same 32-byte public key as before. An encrypted PKCS#8 Ed25519 key must decrypt and return a 32-byte seed from `decryptToEncodedKey` that matches the seed used to create it.